Games can open the notice board through the invoke channel's show_notice, but the notice module offers no entry that takes the call's JSON parameters and a callback. The game therefore cannot pass extra queries for the board or learn whether it actually opened. Add show_notice handling that reads any key/value pairs in the JSON object as extra queries, opens the board without its animation, and answers at once: 0 when the board opens, -1 when no notice address has been set. Empty or non-object params should simply open the plain board.

Today NoticeModule has entry points for closing the notice, setting its URL and showing the pop image. Each takes a plain string and hands off to a handler, and only showPopImage reports back to the caller, by returning the handler's result as a string. The module has no path that takes the invoke callback type, so show_notice from the game has nowhere to land with a result. NoticeHandler already has the two calls I need. open() shows the board, and showAnnouncementWithSpecificParams takes a map of extra queries. Both return a boolean that says whether the board opened, which I can pass straight back to the game.

I will add a method that takes the params string and an IInvokeCallback. The params are a JSON object, so I parse them with JSONObject and copy every key into a HashMap using optString, so every value becomes a string. If parsing throws JSONException, for example on an empty string or something that is not an object, I log that there are no extra params and go on with an empty map. I do not fail the call in that case, because games often send "" for no arguments. An empty map goes to open(). A non-empty map goes to showAnnouncementWithSpecificParams. I would rather branch here than send an empty map through the specific-params path, because I have not checked how that path behaves with no queries. Before either call I set announcementShowWithoutAnimator to true, so the board opens without the animation.

The callback fires right away with the handler's boolean. On success I call callbackSuccess with "show notice success", which should map to code 0. On failure I call callback with -1, "notice url is not set" and an empty data string. The false return is the only failure signal I have, so I describe it as a missing notice address. If the handler can return false for other reasons, that message would mislead, and it still needs a look.

Separately, closeNotice, setNoticeUrl, showPopImage and showPopImageWithoutReturn switch their parameter from String? to String. That is probably because INoticeInternal now declares them non-null, and an override has to match. Callers that may pass null need checking. The invoke dispatcher that routes show_notice also has to be wired to the new method, and that lives elsewhere.

Tests should check four things. An empty or non-JSON params string calls open(). An object with keys calls showAnnouncementWithSpecificParams with exactly those pairs as strings. A true result gives the success callback and a false one gives -1 with "notice url is not set". announcementShowWithoutAnimator is true in both branches.